The "24/6" limit-exceeded preview sample, and the other limit-card samples, no longer build against the current `showLimitCard` signature. They should compile again and render the same card as before: the limit message, limit-exceeded and upgrade strings, the "24/6" counter and a true flag.

Right now `LimitExceededLambda` passes the `composer` it receives through its `Function2` signature straight into `CharactersScreenKt.showLimitCard`. The third parameter of that function now probably expects `k0.k_2`, whose meaning is unclear from its name, so the plain `Composer` no longer type-checks. I can't change the lambda's parameter type, because it implements `Function2<Composer, ...>`. So I cast `composer` to `k0.k_2` at the call site and leave the `LimitCardState` construction and the trailing `0, 2` arguments exactly as they are.

The cast is only checked at runtime, so I still need to confirm that the composer handed in really is a `k0.k_2`. If it isn't, the preview fails when it renders instead of at build time. The same cast goes into the sibling limit samples. The owned-dialog and list samples need their own signature fixes. A test should check that this sample renders "24/6" with the upgrade text and a true flag.